The SMS verification screen's resend-code countdown misbehaves. When the user leaves the screen while the countdown runs and then comes back, the timer does not reliably keep ticking. After one countdown ends, asking for a new code does not start a fresh full countdown.

Also, after a successful login the app opens the main screen but the old task is not cleared, so the user can go back to the login flow.

The countdown should survive leaving and returning, restart cleanly each time, and login should leave a fresh main task.

Right now `runnable` updates `timerBtn` and advances `time` by `INTERVAL_TIME` while the countdown is below `TIMER`. Once it reaches the end, it re-enables the button and shows the "get code" label. It never resets `time`, so the next press of the button starts from a value already at the limit and the countdown ends almost at once. I reset `time` to `INTERVAL_TIME` in that branch. I am assuming that matches the field's starting value of 1000, which I should check against the constant.

For leaving and returning, `onResume` only calls `register()`, and nothing records whether a countdown is in progress. I still need to look at `onPause`/`onStop` to see whether they remove the callbacks. Either way, the resume path has to restart ticking only when a countdown is active. So I track a `counting` flag: set it when the button starts the countdown and clear it when the runnable finishes. In `onResume`, if `counting` is set, I call `removeCallbacks` before `postDelayed`. That avoids two chains of the runnable, which would make the timer drop two seconds per tick. This is simpler than saving timestamps, though time spent away from the screen won't count toward the countdown unless the callbacks kept running.

For navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag next to `SINGLE_TOP`. Tests should check three things. A second countdown shows the full duration. Pausing and resuming mid-countdown keeps one tick per interval. Pressing back from the main screen after login does not return to this screen.